The simulated device that drives apps from text commands has two gaps. First, when an app starts a phone call, the device reports it as going "outside the app" and streams the intent, but nothing happens as on a real phone. The app is never stopped and brought back, and its phone-state receivers never hear the call start or end. Second, there is no way to swipe a list row sideways, so swipe-to-dismiss or swipe-to-act rows can't be exercised. Both should behave as on a phone, and the list of known commands should include the swipe.

Today the loop that handles intents leaving the current activity knows a few cases: the camera result, permission requests that it ignores, and everything else. Everything else gets an "outside the app:" line and is passed to stream. Intent.ACTION_CALL lands in that last branch, so the app under test keeps running in the foreground as if nothing happened. An app that listens for TelephonyManager.ACTION_PHONE_STATE_CHANGED, for example to pause something during a call or to react when a call ends, can't be driven through that path at all.

I'll add a branch for ACTION_CALL ahead of the generic one. It goes there because the generic branch would otherwise catch it. A real call screen covers the app, so the top of the stack should pause and stop. Then the phone goes OFFHOOK and afterwards IDLE. For each state I send a broadcast with EXTRA_STATE through app.sendBroadcast and idle the main looper, so receivers run in order before the next state. After that the activity goes through restart, start and resume. I'll still print an "outside the app:" line naming the number, so the transcript shows what happened. The branch sets changed to true like the camera branch, so the loop carries on. I won't model a RINGING state, since that belongs to incoming calls.

For swiping, the command parser already has rows, which finds a list by name with list(), and pick, which finds its view with find(); a row is found with row(). A swipe command fits beside them. It takes the list, a row number and left or right. If the list is missing, the row isn't digits, or the direction is anything else, it refuses with a message saying what swipe takes. That matches how the other commands use Refused. The unknown-command help string also has to name swipe so users can find it.

The gesture itself reuses the existing touch helper on the root view, as the click code does. The finger goes down at the row's visible centre and moves to the screen edge on the chosen side in ten steps, 10 ms apart. That comes to a tenth of a second, fast enough for ItemTouchHelper-style swipe detection to treat it as a fling rather than a drag. The finger lifts at the edge. I use 1 and width−1 rather than 0 and width so the point stays inside the view. The row then needs time to animate off and for the adapter to be told. A single long idle might not step the animation frames the way Choreographer-driven animators expect. So I idle 16 ms forty times, about frame by frame. A single jump could probably leave the removal callback unfired.

One edge case is a row that is only partly on screen. Using getGlobalVisibleRect keeps the touch on the visible part. A row number beyond the list is left to row() to handle as it does for pick. That needs a look to be sure it refuses rather than returning null.

Tests should pin down a few things. An app placing a call should see its activity stopped and resumed, and its receiver should get OFFHOOK then IDLE. A swipe left and a swipe right on a swipe-to-dismiss list should each trigger the app's swipe callback with the right direction, and the row count should drop. Malformed swipe commands should produce the refusal text.